The album folder tab does not compile against the reorganised project. Its view interface now lives in another package with a renamed callback. The user id is read through a different accessor on App. The pull-to-refresh widget's finish call has changed. The folder fragment needs to match these so the folder list loads, refreshes and stops its spinner again, as the All tab already does. It should also be ready for the new Robolectric browse tests that drive both tabs.

FolderFragment still imports FolderListView from the old contract package and implements onFoldersLoaded. The interface now sits in app.view and calls its callback showFolders, so I switch the import and rename the method. Both EventBus subscribers, for PhotoChangeEvent and the mode/server event, compare the activity's class name against App.instance.getUserId(). The sibling AllFragment now uses App.readUserId(App.instance) for the same comparison, so I mirror that here. The gating logic stays as it is: when the comparison fails, pendingReload is set and the handler returns early.

At the end of the load callback, springView.f() ends the refresh/load animation. The SpringView API names this onFinishFreshAndLoad, so I call that instead. The list logic clears and refills when refreshing is true. I also set refreshing back to true after each delivery, so the fragment returns to refresh mode once a load finishes. Whatever path turns it off probably has to be checked so that the next delivery replaces the list rather than appending to it. A test should open the folder tab, post a PhotoChangeEvent while it is in front and while another screen is in front, and check that the folder list and its empty-state view update. It should also check that a later reload replaces the list instead of duplicating entries.